The candidate control panel's forget action and its liveness check are named after a "draw panel", which this code does not have. The panel they belong to is "candidateControl", so the names mislead anyone reading the forget, exit and back actions. The forget action and the shared liveness helper should be renamed to reflect the candidate control panel, with no change in behaviour.

In KeyboardView the candidate control panel builds up to three buttons, the back button only when action.window is not null. The "取消学习" button uses DrawPanelForgetAction. The exit and back buttons use ExitPanelAction and BackCandidateAction. All three guard themselves with drawPanelLiveControl, which checks that kv.panel is "candidateControl", that the control epoch matches candidateControlEpoch, that candidateAction is still the same action, and that the button is still shown. Nothing about this is a "draw panel", so the "DrawPanel" prefix only confuses. I'm renaming the class to ForgetCandidateAction, which sits alongside BackCandidateAction, and the helper to candidateControlLive, which matches the panel name and candidateControlEpoch. I'm not merging or reshaping the actions, because a pure rename keeps the change reviewable and the behaviour identical.

The helper is internal, so every caller has to move with it: ExitPanelAction, BackCandidateAction, and probably the forget action's own body, which I still need to check. Its file should be renamed to match the new class. I'll grep for any remaining "drawPanel" or "DrawPanel" references, including in tests. The existing tests for epoch, action and shown-state liveness should keep passing unchanged, apart from the updated names. Together they pin down that stale buttons stay inert and that forget stays disabled unless canForget is true.